Several places name a local variable or parameter `DBUser`, the same as its type. Examples are the clock-offset update in BaseService and the helpers in UserDao. This shadowing makes the code hard to read and easy to misread as a static call. The names should follow normal Java lowerCamelCase, and behaviour must not change.

In BaseService, after a response arrives, the code works out timeDiff as the local clock minus httpResult.getTime(). It fetches the current user from UserDao, sets the time difference as a string and writes the user back. The local holding that user is named `DBUser`, exactly like the class. So `DBUser.setTimeDiff(...)` reads like a static call on the type even though it is an instance call. Java allows this, but it trips up readers and tools. The fix is a plain rename to `dbUser`, kept consistent across the fetch, the setter and the updateUser call.

The same pattern is in HttpFunc, in both the time-diff block and the 30007 logout block, and in UserDao's insertUser, updateUser and getUser, where the list becomes `dbUsers`. Those should be renamed in the same sweep so the convention is uniform. Nothing changes at runtime. The null handling of getUser is untouched, so I am not adding any guard here. Building cleanly is the real check.